Images loaded into HTML content come out at the wrong size. Each downloaded image is drawn at whatever the owner's width and height happen to be when the download finishes, not at its own dimensions. The result is stretched or squashed pictures, and they can run wider than the screen. Downloaded images should keep their aspect ratio, scale with screen density, and fit within the screen like other inline images.

Today `doInBackground` decodes the stream into a Drawable and gives it bounds of `owner.width` by `owner.height`. `onPostExecute` then sets the placeholder `target` to the same owner dimensions, with a meaningless `+ 0`. The image's own intrinsic size is never consulted, so every picture ends up with the owner's box, whatever its shape. I want to size from the image itself. I'll multiply the intrinsic width and height by `owner.density`. If the width then exceeds `AppUtils.getScreenWidth(owner.activity) - 80`, I cap it there and recompute the height from the intrinsic aspect ratio. This matches the capping HtmlImageGetter applies to inline images, so both paths lay out the same way. I prefer that over a separate rule of my own.

The placeholder should simply copy the downloaded drawable's bounds. One edge case: when decoding fails, `doInBackground` returns null. In that case `onPostExecute` should fall back to an empty `Rect` rather than dereferencing null. An image with zero intrinsic width would hit a divide-by-zero only inside the cap branch, and the surrounding catch turns that into null. A test should check that an oversized image is capped with its ratio kept, that a small one is only density-scaled, and that a failed download leaves the target with empty bounds.